The on-demand analytics code no longer builds. Its calls to the key-value store, the tracker, the dispatcher set and the ride models use names those APIs do not offer, and the DI module passes constructor arguments under the wrong names. It must compile again without any change in tracked events or persisted keys.

In OnDemandTrackersPersistence, clearing first drops each tracked key from the tracker's attributes. It then launches a job on dispatchers.io() that calls storage.remove with the prefixed key. Persisting reads trackers.attributes inside the IO coroutine and writes each non-null value with putObject under keyPrefix plus the key. The store's removal call and the tracker's attribute accessor do not match what those types expose now. The store's removal appears to be remove2, and the attributes are reached through getAttributes(). I will switch to those names and not add adapters here, so every caller follows the real API. The behaviour stays as it is: attributes are still read when the coroutine runs, not at the time of the call, and null values are still skipped.

The same mismatch shows up elsewhere. ChauffeurPositionSubscriber needs io() as a call, and isActionable and isInProgress read as properties. trackableName has to target RideStatus. OnDemandAnalytics needs the renamed tracker methods. The DI module has to use the real constructor parameter names. Tests should check that clearing removes every prefixed key from storage, and that persisting writes only the non-null attributes.